Several Robolectric test classes each keep a private helper that makes the fake backend answer a list request with a non-zero code ("系统繁忙") and then serve the path normally again. OrderTest, FansTest, WorksTest, WalletTest and ShopTest each carry a near-identical copy. OrderTest's version can refuse a chosen number of requests, while the others refuse exactly one and are hard-wired to one path or take the path as a parameter. I want one shared way, available to every test, to make a given path fail for a set number of requests so the copies can go and the behaviour is the same everywhere.

Right now OrderTest has a private fail(n) that registers a handler on "/app/api/order/getartificerorder". The handler calls c.fail(1, "系统繁忙") and counts down an int array. When the count reaches zero it re-registers every Api in Api.ALL on the backend, which puts the real handlers back. The other test classes hold the same logic with a fixed count of one. Each copy imports backend.Api only to do that reset. The copies are duplicated code, and the differences between them (count or no count, path hard-wired or passed in) are accidental.

I will move the counted, path-parameterised form into AppTest as a protected refuse(path, n), because it covers every existing use. The one-shot callers become refuse(path, 1). The history test in OrderTest needs two refused requests before the real handler returns, and that becomes refuse(path, 2). The backend.Api import moves into AppTest, and each test drops its own import of it. WorksTest and WalletTest still import backend.Backend, so that import stays. While I am in AppTest, I will also turn the fully qualified SystemClock, MotionEvent and ProgressBar references in pullUp and spinning into plain imports.

Behaviour must match the old helpers exactly. The reset happens inside the call that fails, so the nth request still gets the error and the request after it is served. Re-registering all of Api.ALL also wipes any other custom on() handlers. The old helpers did the same, so nothing changes there. A count of zero would never reset, but no caller passes zero. The existing tests cover this: the retry flows reach 12 rows and the failed first page shows the empty view. If they still pass, the shared helper behaves the same as the copies.